The static initializer and escape loops in TextEscaper are hard to read. They use magic numbers such as 48, 65 and 97 for the hex-digit ranges, and an octal char literal '\177' for the ASCII upper bound. Anyone checking the hex lookup table or the ASCII test has to decode these by hand. The code should state its intent directly, with exactly the same behaviour.

HEX_VALUES is filled over the ranges 48–57, 65–70 and 97–102, each offset by its base. The comment explains this means '0'–'9', 'A'–'F' and 'a'–'f'. Writing the bounds and offsets as char literals makes the loop say that itself, with no arithmetic left for the reader. Java widens the chars to int in the loop variable and in the subtraction, so each stored value and each index stays the same. In the length computation and the escape loop, '\177' is just 127 written as an octal char escape. Using the plain integer 127 makes the "is this ASCII, so NEEDS_ESCAPE can be indexed" check obvious. The comparison is still inclusive, so DEL itself is still looked up in the table.

I'm keeping the loops rather than replacing them with Character.digit. That would change the table-building approach for no gain, and the table's -1 default for non-hex codes has to stay as it is. The `c >= 0` half of each check is redundant for a char, but I'm leaving it alone to keep this a pure readability change. There is nothing new to test. The existing escape and unescape tests should still pass, ideally with a case for 'F', 'f', '9' and a char at 127.